The login and order request callbacks in the base proxy SDK are hard to read. Their parameter names suggest that the error path reports a "result" and the order listener gets a "message", which does not seem to match what the server sends. There are also stray calls to `getContext()` whose return value is ignored. I want these callbacks to read honestly without changing any behaviour, so that the next person debugging a failed order knows what is actually being reported.

Both `HttpRequest.post` calls in this class pass an anonymous `ResultCallBack` whose `callBack` names its four arguments `code`, `result`, `data`, `message`. In the order flow, a non-zero code reports 121 with `result`. On success it hands the fourth argument to `listener.onOrderCallBack` with the `orderSn` parsed from `data`. The nearby comment calls that error value "the raw result". As far as I can tell, the second argument is the server's short message and the fourth is the full response body. So I'll rename them to `msg` and `body` and reword the comment to say the 121 failure carries the server's msg. I should check `HttpRequest` to confirm which value fills which position, because these names are only worth having if they are accurate. Arguments are bound by position, so renaming changes only the names. The same values still go to `onCallBack(121, …)` and `onOrderCallBack`, and the parse-failure path still reports 121 with null.

Before each `post` there is also a bare `ProxySDK.getInstance().getContext();` whose result is discarded. I'll remove it here and in `ChannelSdk` before `HttpRequest.request`. I still need to confirm that `getContext()` has no side effect. I'll do the same tidy-up in `TestUser`: drop the `bactivity` aliases and rename `metord` to `supportedMethods`. A test should check that an order reply with code 0 still passes the same `orderSn` and fourth argument to the listener, and that a non-zero code still reports 121 with the second argument.